On the intelligent match results list, a code can be bound without testing it first. Confirm responds on a fresh row, and rows reused while scrolling can show Confirm where the tip should be. Each row should need its own Test press before Confirm appears and responds.

In convert, I call confirm.setClickable(false) and then attach confirm's OnClickListener. Android's setOnClickListener marks a view clickable again, so the earlier call is undone and Confirm can be tapped right away. I'll move setClickable(false) to after the listener is attached rather than dropping the listener, so the listener no longer undoes it. confirmTip is set clickable before its own listener too, but that is harmless because the listener also makes it clickable.

The second issue is visibility. The Test handler hides confirmTip, and the comment there says convert resets clickability but not visibility. So a recycled view keeps the hidden tip, and the new row shows Confirm untested. In convert I'll set confirmTip to VISIBLE and confirm to INVISIBLE, and update that comment. A test should check that a freshly bound row has Confirm hidden and not clickable with the tip showing. It should also check that a row reused after Test was pressed on an earlier row comes back in that same reset state.